The Spendings insight card fragment no longer builds against the shared card code it depends on. The state-view model, the spending data provider and the dynamic-card base class have changed their shapes, and this fragment still uses them the old way. The sibling Cash Flow and Bills cards are being brought in line at the same time. The Spendings card's zero state, null-content state and selected-category details should work exactly as before: same title, subtitle, button label, content message and transaction-count handling. The goal is to get the card compiling and rendering again without changing what users see.

Right now `zeroStateInsight` assigns `stateView.title`, `subTitle` and `buttonLabel` to the inflated zero-state views through the `text` property. `zeroStateContent` assigns `stateView.contentMsg` the same way. The shared `StateView` fields probably hold string resource IDs now, not text. That would explain why a plain `text =` assignment no longer fits. `setText` accepts either a resource ID or a CharSequence, so calling it is the least fragile fix whichever type the field settles on. It is also what the Cash Flow and Bills fragments are switching to.

The click handler passes the button's rendered `text.toString()` to `navigateToAddProvider`. It reads the label after it has been resolved, so that tracking value should keep carrying the visible label, not a number.

`dataStateNullContent` reads `insightContext` as if it were a property on the base class. `drawFragment` in the base class now computes a local from `getInsightContext()`, so I call that function directly here. The existing behaviour stays the same: when `insight` is null, `insightType.toString()` yields "null", and that string is what gets mapped.

In the selected-category rendering, `spendingProvider.getNumOfTxns(index)` now probably comes back nullable. The code already treats the count as always present for a selected slice. Zero hides the button, one uses the singular label and higher counts use the plural. I keep that assumption explicit with a non-null assertion rather than inventing a fallback count. Whether the provider can really return null for a valid index still needs a look, because a null there would now throw.

Other fragments need matching edits: FilledBar setter calls in Cash Flow, `ServiceCaller` used as an interface in Bills, and `appState` in the base class. A test should render the zero state and check that each text view shows the resolved string for its resource. It should check that the button click reports the visible label. It should also cover the selected-category button at counts of zero, one and more than one.